The player reads schedule data straight from raw channel JSON keys ("liveSchedule", "reminderButton", "fakeLiveStartTime"). It ignores the channel's own program and live/upcoming state, so reminders and fake-live positions can be wrong. One field does two jobs: it is meant to say whether a user has ads turned off, but it is also used to mark a preview as playing. A preview that is still running is not ended when a new channel opens. Other pages also need to minimize, pause, refresh and restore the player, and to set a comment badge on it. Make all of this behave consistently.

Today the reminder runnable and showLiveReminder pick schedule data out of playingChannel.json by key. The runnable reads "liveSchedule". showLiveReminder treats a channel as upcoming only if "reminderButton" has the text "coming". getFakeLiveStart reads "fakeLiveStartTime" and returns the elapsed seconds modulo the duration, so a fake-live video loops forever. TvList already gives me getProgramInfo, isLiveNow and isUpcoming(context). Those are the channel's own view of its program, so I'll use them in all three places. The reminder then hides when getProgramInfo returns null, and it shows only when the channel says it is upcoming. The "start" value stays in seconds and is still multiplied by 1000L.

For fake-live I'm dropping the modulo. A channel counts only if it has the flag, isLiveNow is true and a program exists. The offset is now minus the program's "start". It is returned only when it is at least 0 and below container.duration; otherwise the result is -1. This changes behaviour when the offset falls outside that window. Before the program starts, or after it runs past the video's length, the player gets -1 instead of a wrapped position. That is what "can't be seeked, shown as live" should mean. If duration is still 0, no offset satisfies both offset >= 0 and offset < 0, so -1 comes back, just as the old duration <= 0 guard gave.

The ad field is the second problem. setAdPlay wrote into adsDisabled, and the autoplay-end code cleared it to false. So a user's ad-free status got overwritten every time a preview started or ended. I'll split the two meanings. A new adPlaying field tracks the preview and is set by setAdPlay and cleared at autoplay end. adsDisabled is set from TvUtils.isAdFree(context) whenever a channel is loaded into the container. Any code that reads adsDisabled to mean "preview running" will need to switch to adPlaying, and I still need to check for that.

A running preview also leaks into the next playback. I'll call handleAutoplayEnd at the top of all three open paths: by channel, by channel id, and by episode. Its body sets playingChannel to null and switches the player off. So it must be a no-op when no preview is active, and I'll confirm its guard does that. Otherwise the channel-id path would lose its view-tracking of the old channel. setAutoPlayEnd sets autoplayState to 2 for pages that leave the player, the same as the close button does.

Other pages need a small public surface. They need setMinimized, which maps to animateOpen(false) or collapsePlayer(false). They also need isInPipMode (which reads shrunk), pause, and refresh, which updates the info buttons and resumes. onDialogClosed runs refresh. refreshInfoButtons guards on a channel and episode being present. setCommentButtonBadgeCount hides the badge at zero. restoreLayout (with resetLayout calling it) puts the info panel back through toggleInfoFullscreen when the player layout is hidden. I'm also renaming hideError to hideErrorMessage so it matches showErrorMessage. Every caller of the old name, in this class and outside it, has to move over.

Tests should cover several cases. getFakeLiveStart should return -1 before the program start, the exact offset inside the duration, and -1 at or past the duration. It should also return -1 for a channel that is not live now. The reminder should not show for a channel that isn't upcoming, and should hide once the program info goes away. After a preview starts and ends, adsDisabled should still match isAdFree, and opening a channel mid-preview should leave autoplay cleaned up.